Teleporters and overworld gem pieces misbehave. The dungeon teleporter should drop the player somewhere within about 8000 blocks of the origin on each axis. Because of a sign bug, it instead sends them as far as roughly −24000, and the spread is lopsided. The overworld teleporter should bring the player back to the overworld's spawn point, exact x, y and z. It currently uses the spawn of the dungeon world the player is leaving. The shattered-gem pieces should appear in some overworld chunks but not others. Right now a world gets them in every chunk or in none.

The random branch in ItemTeleporter computes each horizontal coordinate as ((rand.nextInt()%1000)-500)*16+8. The existing comment already admits the flaw. Java's % keeps the sign of the dividend, so the remainder runs from −999 to 999 and the chunk index from −1499 to 499. The player can land anywhere between −23976 and 7992, and far more often on the negative side. Using rand.nextInt(1000)-500 gives exactly −500 to 499, so every coordinate stays between −7992 and 7992 and is still 8 past a multiple of 16. I could wrap the remainder in Math.abs or Math.floorMod instead, but bounded nextInt says what is meant and avoids the skew. I'll rewrite the comment to match.

The other branch reads the spawn from playermp.field_70170_p.func_72861_E(), the world the player is standing in. For the overworld teleporter that is the dungeon dimension, so the player arrives at that world's spawn x and z. The old test even confirmed this by setting the current world's spawnPoint x to 40 and expecting 40. What is wanted is the overworld's own spawn. The test will set the overworld's spawn, through getWorld(0) on the player's field_71133_b, to (100, 72, −40) and expect exactly that position. That includes y = 72 where the old test expected 64. The part of the teleporter that reads this spawn and sets the height still needs to be checked and adjusted so it follows the spawn point.

In DungeonsWorldGenerator.generate, the overworld roll uses a fresh Random seeded only from the world seed. As its comment says, every chunk of a world therefore gets the same nextInt(8) answer, so either all chunks get a remaining dungeon piece at offset (12, 123) or none do. Drawing from the random passed into generate, which is per chunk, gives each chunk its own 3-in-8 chance. Re-seeding from a mix of seed and chunk coordinates would also work, but the supplied random already exists for this purpose.

Tests should pin all three behaviours down. For the dungeon teleporter, one seed of 7 proves little about the range, so I'll add a seed-taking overload of the use helper. Then I'll loop seeds 0 through 7 and check dimension −296, the consumed item, y of 64, x & 15 being 8, both coordinates within ±7992, dungeon brick at (x+1, 63, z), and the player being the last entity. The overworld teleporter test gets renamed and asserts all three coordinates. The dungeon generator test moves from hard-coded seed facts to seed 2026. It scans an 8×8 block of chunks at (12, 123, 3) and requires each spot to be either a piece or air. It requires more than zero and fewer than 64 pieces, then breaks one and expects a single shattered gem drop.

One caveat is that the teleporter still mixes System.currentTimeMillis into its seed, so the loop tests the bounds across varied draws rather than exact positions. Those bounds checks are what catch the sign bug.